The fields in GameScreen that drive the intro screen are named as if they belonged to a loading bar. In fact they hold the title picture shown at startup and the countdown for how long it stays up before the main menu appears. This misleads anyone reading the paint loop, the run loop or the intro setup, and it also confuses the emulator test harness that waits for the title. I want these fields renamed so their names describe the title picture and its timer, with no change in behaviour. Code outside the class that reads them must keep working.

Today, when showIntro is set, the intro setup plays sound 0 and builds a TileMap from "t" into the static field loadingBar. It sets loadingDelay to LOADING_TIME, which is 120. The paint path draws that TileMap and returns early while loadingDelay is positive. The run loop sleeps 10 ms per tick and counts loadingDelay down. A held key other than 100 sets the counter to 1, which skips ahead. When the counter reaches zero, the loop calls update on the map, drops the map, runs gc and shows the main menu. None of this is a progress bar. It is a timed title card, so the names loadingBar, loadingDelay and LOADING_TIME are simply wrong.

I'll rename them to titlePicture, titleTimer and TITLE_TIME. I considered leaving the fields as they are and only adding comments, but the names appear at every use site, and a comment at the declaration would not help readers at those sites. The fields are public static, so every reference has to move together. That covers the draw branch, the intro setup including the titleTimer == 0 check that decides whether initMenu runs right away, the countdown block, and the declarations. The types stay the same (TileMap, byte, byte) and so does the initial value of 120, so timing is unaffected. The stray unconditional inMenu = true after the if/else is not part of this rename, and I'll leave it alone.

The Phone harness waits for "the title" by checking GameScreen.loadingDelay > 0 together with a pixel colour of 0x662200 at (50, 30). It has to switch to titleTimer, or it will stop compiling. That existing wait is the test that matters. It should still pass, which shows the title appears with the counter running.